The Javadoc summaries on the UI tests start with tags like "J17:" or "J16, J20:", which look like references to some outside numbered list. Nothing in the code explains what they mean, so a reader of a test such as ConfirmTest gets noise in front of the actual behaviour description. Each test comment should open directly with the scenario it checks, in plain words. This should apply consistently across all the affected test classes.

Right now every test in ConfirmTest carries a one-line Javadoc that opens with a code like "J17:" or "J17, J20:" and then describes the scenario: the customer confirming a stone in Belgium, a confirm refused without an invoice date, the salesman confirming for an Indian client with broker and Advance terms, and picking an Indian client from suggestions to fetch the bank rate. The same prefixes run through QuoteRequestTest, OfficeShowTest and HoldMemoTest, with J11 to J16 and J20 spread across them. The numbers point at nothing the code defines, so they tell a reader nothing and will quietly go stale if the tests are regrouped.

The fix is to drop the prefix and capitalise the first word of the remaining sentence. I considered explaining the codes instead, with a legend or a link in each class, but that keeps an outside index in step with the tests for no gain, since the prose already says what each test checks. The sentence text after the prefix stays word for word. Where a comment covers two codes, as in the customer confirm test, the whole "J17, J20:" prefix goes.

Only comments change. Test names, bodies, assertions and the TODAY formatter stay the same, so test behaviour cannot change and no new test is needed. What I need to check is coverage: a search for "J" followed by digits and a colon at the start of a Javadoc should return nothing in the test sources once I'm done, including in files I haven't opened yet.